The crafting procedures for the menus wrap every slot lookup in an explicit cast to Slot before reading or writing it: when copying inputs into output slots 10–17, when returning displaced items to the player, and when clearing input slots 0–7. The menu accessor already returns slots typed as Slot, so these casts are redundant. They clutter already dense code and probably trigger redundant-cast warnings. The casts should go from this procedure and the sibling procedures built the same way. Nothing about the crafting behaviour should change.

Right now, once the recipe check passes, this procedure goes through each input slot from 0 to 7. For each one it copies the stack and sets the copy's count to the amount in that input slot. It hands the current contents of the matching output slot, 10 to 17, back to the player with placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. It then clears slots 0–7 and broadcasts again, and it leaves slot 8 alone so the TONG_PI_GU_GU_FANG pattern stays for the next run. Every one of those slot accesses goes through `((Slot) _menu.getSlots().get(n))`.

The cast does nothing. `_menu` is bound by a pattern match to `VeldeniaModMenus.MenuAccessor`, and elsewhere in the same expressions `_slotMenu.getSlots().get(1).getItem()` is already called with no cast. So `getSlots().get(n)` already yields a `Slot`, and casting it again changes neither the type nor the runtime behaviour. It only adds parentheses to lines that are already long and nested, and an IDE or compiler lint probably flags each one as a redundant cast. The cast was never doing any work.

I am removing the cast and the wrapping parentheses it needed, and keeping each call otherwise the same: `.getItem().copy()` before handing the stack back, `.set(_setstack)` for the output write, and `.set(ItemStack.EMPTY)` for the clears. The code suggests a larger cleanup. The eight near-identical blocks for slots 0–7 could become a loop over the input index, or a helper that maps input i to output i + 10. I am not doing that here. This pass is meant to have no behavioural change, and folding the blocks together would touch the ordering of placeItemBackInInventory, set and broadcastChanges and the per-slot recipe gates. That deserves its own review. Keeping this change mechanical means anyone can check it by eye.

Each slot is still written and then broadcast before the next one, and slot 8 is still never cleared. The one thing to confirm is that nothing relied on the cast to select a different overload or to narrow a raw type. Since `getItem()` and `set(...)` resolve the same on the uncast expression, I don't expect that. Once the casts are gone, the `Slot` import in this file may be unused, so the imports still need a look. If nothing else in the file refers to `Slot`, the import should go too, or it will just trade one warning for another.

The same cast appears in the sibling procedures: HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and probably more built from the same template. They use different local names such as `_mv` or `_plrInv`, but the pattern is the same, so I am applying the same edit there to keep the style consistent. Each of those files needs the same import check. I am leaving their surrounding logic untouched as well, including the anonymous-class amount lookups.

There is no new behaviour to test, so a test should confirm that nothing moved. With all of slots 0–7 filled and slot 8 holding the pattern, running the procedure should leave output slots 10–17 with copies whose counts match the inputs. Anything that was in those output slots should end up back in the player's inventory. Slots 0–7 should be empty and slot 8 should be unchanged. A build with warnings turned on should also stop reporting redundant casts in the files I touch.